The mini-program login endpoints hard-code the WeChat API host when building the jscode2session request URL. The host cannot be changed per environment, for example to route through a proxy, a mock server or a different gateway, without editing code and rebuilding. The base address should come from configuration, the same way the app IDs and secrets already do.

Right now two handlers in WechatScanLoginController build the jscode2session URL from a literal WeChat host. One takes `code`, the other takes `wxcode`. Each then appends the `appidx`, `secretx`, the code and `grant_type=authorization_code`, and passes the result to `HttpClientUtils.sendHttpGet`. The app ID and secret in the URL already come from `PropertiesUtil.getValue`, so the fixed host is the one part that can't follow the environment. The new WechatScanLoginService already builds its oauth2 access_token URL from a `wx.api` property. I'll use that same key here and keep the path `/sns/jscode2session` in code. That keeps one base-address setting for all WeChat API calls instead of adding a second key, or a full-URL key, just for this endpoint.

The edge cases are in configuration. `PropertiesUtil.getValue` returns null for a missing key, and string concatenation would then produce a URL starting with "null/sns/...". So `wx.api` must be defined in application.properties, with no trailing slash, since the path starts with one. That properties file probably needs the entry added alongside this change. A test should check that the request URL starts with the configured `wx.api` value followed by `/sns/jscode2session`, with the query parameters unchanged, for both the `code` and `wxcode` handlers.